The speed-test byte counters and the bytes-to-size helper have misleading names. The counters say "Rx", but an upload run counts bytes sent. The helper says "Mbps", but it returns megabytes. Anyone reading the speed code is led astray. Rename them so the names say what they hold, with no change to the numbers the gauge shows.

The timer task works out the bytes moved since the last tick. It takes totalBytes(owner) minus owner.lastRxBytes, then moves lastRxBytes forward. NetSpeedMonitor notes that an upload run counts sent (Tx) bytes and a download run counts received (Rx) bytes, so "Rx" is wrong half the time. The start counter, startRxBytes, has the same problem. bytesToMbps is documented as bytes divided by 1048576 (MB), so 1572864 gives 1.5. The Mbps figure only appears after the callers scale it, so the name describes a rate the function never returns.

I could instead make the helper truly return Mbps. That would change what the gauge shows, though, because both the per-tick speed and the final average depend on the MB-times-10 scale. I rename only, to neutral counter names and a helper named for megabytes, and keep every formula the same. The finish path and the download start in NetSpeedMonitor must switch to the new names. Any other references, such as the upload path, probably need the same change and still need a look. A test should check that the helper still gives 1.5 for 1572864 and 0 for negative input, and that the tick speed stays the same for a given byte delta.